The loop in InputMethodUtils that clears leaked view references from the input method manager uses vague local names (arr, obj) that hide what they hold. Rename them so a reader sees at once that they are a field name and that field's value, and leave behaviour exactly as it is.

Today the loop walks a list of field names ("mCurRootView", "mServedView", "mNextServedView"). For each one it gets the declared field on imm's class, makes it accessible if needed, and reads its value. If the value is a View whose getContext() equals the given context, the field is set to null. Any other View makes the method return early, so later fields are never touched. The loop variable is called arr even though it holds a single String, and the field's value is called obj. Both names make the reflection code harder to follow than it should be. I'm renaming them to fieldName and value. The DalronexDevice rename of fretype to freq is the same kind of cleanup.

This is a pure rename, so nothing else needs to change. Every use inside the loop body must move to the new names together: getDeclaredField, the null and instanceof check, and the View cast. Because the names are local, no caller is affected. I'm deliberately not touching the early return or the redundant null check in this change. A test should confirm that behaviour is identical: a View with the matching context is cleared, and a View from another context stops the loop.